The shared base activity and base fragment depend on helper types whose names are unclear and on a database holder class to obtain view models. That makes the window setup and view model lookup hard to read, and it ties both screens to helpers that do not describe what they do. Please move both onto the standard AndroidX and EventBus APIs. Edge-to-edge layout with light status-bar and navigation-bar icons must keep working. Each screen must still get its view model from the same store under the same default key, so existing screens behave as before.

Right now `BaseActivity` sets up the window before `super.onCreate` using a set of opaque helpers. It calls `i1_2.k(window, false)` and builds an object with `f_2(window.decorView, 1)`. It then picks one of four controller classes (`r2_2`, `q2_2`, `p2_2`, `o2_2`) by SDK level and calls `j(false)` and `i(false)` on the result. What those calls mean is unclear from the names. Probably they turn off decor fitting and light status-bar and navigation-bar appearance. The view model is obtained through `DatabaseHolder(viewModelStore, factory, creationExtras).getViewModel(viewModelKClass, key)`. That is a view model provider under a misleading name. The imports also pull `EventBus` from `app.tagged` and `ViewBinding` from a bare `viewbinding` package, while `Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus`.

I plan to replace the helpers with their plain AndroidX equivalents. For decor fitting I use `WindowCompat.setDecorFitsSystemWindows(window, false)`. For the controller I build one `WindowInsetsControllerCompat(window, window.decorView)` and set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to false. The compat controller chooses its own implementation per API level, so I don't need to keep the hand-written `VANILLA_ICE_CREAM` / `R` / `O` branching. Keeping that branching would only duplicate what the library already does. The navigation bar colour logic further down stays as it is.

For the view model I use `ViewModelProvider(viewModelStore, factory, defaultCreationExtras)` and call `get(key, viewModelClass)`. The argument order changes to key first, and the Java `Class` replaces the `KClass`. `viewModelKClass` is still needed to compute `qualifiedName`. The key string stays `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName`, so instances land under the same key in the same store. They are shared with any code that asks the provider for the default key. `BaseFragment` gets the identical treatment so both bases stay in step. Its comment already says it mirrors the activity's key form.

`onDestroy` currently calls `UiUtils.dismissProgressDialog(this)`. I'm switching it to the no-argument form. I still need to confirm in `UiUtils` that this overload exists and dismisses whatever dialog `showProgressDialog(this)` opened. If the dialog is tracked per activity, dropping the argument could dismiss the wrong one. Other callers need the same check. `SearchTabletActivity` and similar screens import `viewbinding.ViewBinding` and use unclear types such as `v_2`. They need the `androidx.viewbinding` import and `LiveData`/`removeObservers` so they still compile against the changed base. `DatabaseHolder` may have other users to review before anything else is touched.

A test should launch a subclass of `BaseActivity` and check several things. The decor view should not fit system windows. The compat controller should report both light-appearance flags as false. `viewModel` should be the same instance that `ViewModelProvider(activity).get(SameClass::class.java)` returns, which pins the default key format. That check should also hold after a configuration change, when the instance must survive. A fragment test should assert the same identity against the fragment's own store. Another test should confirm that finishing the activity dismisses a progress dialog opened by that activity.